The test suite's shared steps are split across packages. The page tests pull open, tap, type, read, toast and follow steps from a helper in the fragment package. The ad tests carry their own copy of the tab-switching and layout steps. Each test that works on a started screen also has to spell out `getWindow().getDecorView()` or keep a local view for it.

I want one common set of steps that tests in any package can use, with no copies. Tapping, typing and reading should accept a screen directly. The tests should read as the user's actions, and a fix to a step should reach every suite at once.

Today PagesMineTest statically imports follow, main, tab, tap, text, toast and type from PagesScreens in the fragment package. Every interaction with a started activity goes through its decor view. In the agreement test that means `agreements.getWindow().getDecorView()` or `sharing.getWindow().getDecorView()` written inline. The feedback tests instead keep a local `View form` taken from the FeedBackActivity window. Meanwhile AdsScreens in the ads package has its own tab, layout and next. Its tab method clicks the bottom-bar item, lays out the decor view and waits for a resumed fragment whose rootView is shown. That is the same job the page tests rely on, written a second time.

The cause is that the helpers grew inside each test package rather than in a neutral place. The testsupport package already holds Robo, which both suites use. So I'll put one Screens class there and have both suites import it. I could keep PagesScreens and let the ad tests import it, but then ad tests would depend on a class in the fragment package for steps that have nothing to do with fragments specifically. Moving the steps next to Robo is the cleaner home. AdsScreens then keeps only what is about ads, such as the start sequence and report counting, and calls Screens.next, Screens.tab and Screens.layout. AdsBannerTest switches its tab and layout calls accordingly.

For the decor-view noise, I'll give tap, type and text an Activity overload that just fetches the window's decor view and delegates to the View form. I keep the View forms because page tests still tap inside a page's own view, as in `tap(page, R.id.layout_agreement)`. Overloading rather than replacing keeps both call styles working, and the Activity form adds no behaviour of its own. tap still runs `Robo.until(() -> true)` after the click, so posted work runs exactly as before. toast still reads ShadowToast's latest text, so this test no longer needs its own ShadowToast import. I should check whether the View import is still used here once the local form variables are gone.

One edge to watch is overload resolution. An activity and a View never overlap as types, so calls like `tap(feedback, R.id.btnSubmit)` pick the Activity form unambiguously. Another is that tab in the shared class must behave exactly like the copy being dropped from AdsScreens. It should click, lay out at a fixed size, then wait for a resumed, shown page of the requested class, or the banner test's height assertion could shift.

Beyond this file, every other test that imports PagesScreens needs its imports moved to testsupport. PagesScreens itself then either goes away or shrinks to whatever is truly page-specific. That still needs a look across the fragment tests. The ad helpers' removed next must be provided by Screens, since startToMain now calls it.

The tests themselves should keep pinning the same behaviour. The privacy row opens WebActivity with title "隐私政策" and linkFlag "PrivacyPolicy", and loads a URL containing it. The sharing page's back button finishes it. Feedback with content and contact finishes the page and toasts "反馈成功". Empty content toasts "请先输入反馈内容~", missing contact toasts "请输入联系方式", and in those cases the stub server's record count stays unchanged and the page stays open.